The store stamp screen registers a back-stack listener with its parent fragment manager and never unregisters it. Each time the view is recreated, another listener piles up and keeps the old fragment reachable. Listeners should stop once the view is destroyed, so stale callbacks don't fire and the fragment isn't leaked.

Right now, in the setup that also obtains `CartViewModel` from the activity-scoped `ViewModelProvider`, StoreStampFragment calls `getParentFragmentManager().addOnBackStackChangedListener(new DeferredAction(2, this))` and discards the reference. The parent manager outlives the fragment's view, so every pass through that setup adds another `DeferredAction` holding `this`. Nothing ever removes them. Back-stack changes then invoke callbacks on fragments whose views are gone, and those instances can't be collected.

I'll keep the listener in a field and remove it in `onDestroyView`, then null the field. Removing it in `onDestroy` would still let it fire while the view is torn down but the fragment is retained on the back stack, so pairing removal with view teardown matches where it's registered. The null check covers a view destroyed before setup ran. A test should recreate the view several times, then change the back stack and confirm the callback runs only once, for the live instance.